On the welcome pager, touching the last page, or starting to swipe back from it, appears to open the log-in screen at once. Users who only touch the page or want to go back get thrown into log-in. A touch or a swipe back on the last page should keep the pager where it is. The automatic move on to the log-in form (`dowhat` = "login") should still happen a little later.

The current test builds the welcome activity and checks that nothing starts within the first 2000 ms and that the pager is on item 1. It then expects the log-in activity within another 2000 ms, with "login" as `dowhat`. It never touches the pager, so it says nothing about what a touch on the last page does. I think the pager's touch handling probably treats any touch on the last item as "go to log-in". That is the thing to fix. The exact listener in the welcome activity still needs a look. The timer should stay the only thing that opens log-in from a resting last page.

In the test I first clear any activities started during setup, so stray starts don't hide the result. After the 2000 ms check, I move the pager to item 2 and send an ACTION_DOWN and then an ACTION_UP, with the up point to the right of the down point, as a touch or small swipe back would be. After each event I assert that no activity has started. Only then do I wait, now up to 3500 ms, because the touch may reset or delay the timer. I expect `RegAndLoginActivity` with "login" and a visible `image_login`. `MotionEvent` needs importing.